A track's loop_start or loop_end written as a bare number in the music config, such as loop_start = 31 or loop_end = 33.5, is not read. Numeric start values already count as seconds, and loop_start and loop_end should accept numbers the same way instead of only quoted strings.

Today loop_start and loop_end are read with a hard (String) cast on trackData.getOrElse(..., ""). TOML gives back an integer or double for an unquoted number, so that cast probably throws a ClassCastException when the track is parsed. The combined "loop" key keeps the same cast, but the request only covers the two separate keys. My plan is to fetch each value as Object and pass it through String.valueOf. Then "1:00" stays as it is, 31 becomes "31" and 33.5 becomes "33.5", and parseTime handles them just as it handles plain-second strings. That assumes parseTime accepts decimal seconds, which I still need to check. The empty default still turns into "", so isEmpty keeps -1 when a key is missing.

I am extending the existing test for a legacy numeric start instead of writing a new one, and renaming it to cover all times. The config sets start = 30, loop_start = 31 and loop_end = 33.5. The test checks startTime, loopStart and loopEnd on the AudioTrack together as 30, 31 and 33.5. Using 33.5 checks that a decimal value comes through unchanged. The test needs the AudioTrack import.